Four filter classes in the gpuimage filter package carry two-letter names: ao, ap, ar and as. The filter utility, its adjuster wiring and its tests all refer to them by those names. From a name alone nobody can tell which class is the saturation pass, which is the lookup-tinted skin smoothing filter, which is the screen-blend smoothing filter, and which is the preset-driven Lightroom-style filter. Please give these four classes descriptive names and update every reference to them. The goal is that the factory and adjuster code reads clearly. Behaviour must stay exactly as it is now.

Right now the filter utility builds filters and attaches intensity adjusters using four classes whose names explain nothing. The instanceof chain sends ao to MeiyanRedAdjuster, ar to MeiyanSoftlightAdjuster, ap to SaturationAdjuster and as to BlendAdjuster. The factory methods createChuqiuFilter, createSinianFilter and createMijingFilter all take and return as, and each loads a different lr_filter resource into it. createSaturationFilter, createMeiyanRedFilter and createMeiyanSoftlightFilter take Class<? extends ap>, ao and ar. To see what any of these is, a reader has to open the class. The class doc comments already describe them. ap is a one-pass saturation adjust. ao is a four-pass filter that smooths and then tints through a lookup texture. ar is a five-pass Gaussian smoothing chain that ends in a screen blend. as is a four-pass filter built from a preset string.

The names follow from those descriptions: SaturationAdjustFilter, SmoothLookupFilter, SmoothScreenBlendFilter and LightroomPresetFilter. I could just add comments at each use site, but then every file that touches these classes still shows opaque names. I could also add subclasses with readable names, but that would change what instanceof and the factories return. Of the options that put readable names in every file, a plain class rename is the only one that changes nothing at runtime. Constructors, fields, shaders and method calls such as setPercentage, setRatio and setPreset all stay the same.

In the utility I have to update the imports and the instanceof branches. I also update the generic parameter of the four adjuster classes, which IntensityAdjuster depends on so that getFilter() returns the concrete type. Then come the factory method signatures and local variables, and the class literals in the switch. The switch comment explains that Chuqiu, Sinian and Mijing share class as and so get the same BlendAdjuster range. It has to name the new class, or it stops making sense. The other short names in the same imports (aq, at, aw, ax, al and the rest) stay as they are. I am leaving them for now to keep this change limited to these four.

The class files themselves change too: the declarations and constructors, including ao's float-percentage constructor and its no-argument overload. Some doc comments refer to the old names. One is ar's note that its static radius is separate from ao's radius, and another is ao's note about the static radius affecting later instances. Those comments need rewording so they don't point at names that no longer exist. Files other than the utility and its test that import these four classes still need a search. This probably includes callers elsewhere in the app and any reflective or string references to the class names, which a compiler would not catch.

One edge case matters. The create methods use clazz.newInstance(), which needs an accessible no-argument constructor. The rename must keep the public no-argument constructors on all four classes, or the factories will silently return null or fall into their catch blocks.

The existing test maps every FilterType ordinal to an expected class. It also casts the Chuqiu and Mijing results to read the first-pass exposure, and casts the red filter to check that intensity 100 drives the third pass's smoothness to 1. I update those class references and casts to the new names. The assertions should then pass unchanged. That is what confirms the rename kept the factory mapping, the preset loading and the adjuster ranges as they were.